The splash screen's ad-image loading uses image-library types and constants with unclear names, such as a BitmapTarget wrapper, a `DiskCacheStrategy.e` constant and oddly packaged LoadOptions and Transition imports. The code should use the library's real, readable Glide API so it compiles cleanly and stays maintainable.

Right now SplashActivity loads the splash ad's drawable through a request chain. The chain applies LoadOptions, sets high priority and passes `DiskCacheStrategy.e` as the cache strategy. It then hands the result to a `BitmapTarget<Drawable>` whose `onResourceReady` sets `adLoaded`. The imports come from bare packages like `target`, `transition` and `options`, and the cache constant name tells me nothing about its behaviour. The other screens being cleaned up, DayLotteryActivity, HomeAdapter and HomeActivity, move their own targets to Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I want the splash to match them.

I'll swap the target for `SimpleTarget<Drawable>`, import the Glide `Transition`, and point LoadOptions at the `request` package. For the strategy I read `e` as `AUTOMATIC`. That choice still needs a check that caching of the ad image behaves the same. The callback body stays untouched. A test should confirm the ad drawable still arrives and sets `adLoaded` to true.